The DNS-SD observation coroutine still refers to coroutine types through short, unclear package names: the continuation, the suspension marker and the coroutine scope. The neighbouring coroutine and callback classes are being moved onto the real kotlin.coroutines and kotlinx.coroutines names, and this class should match them. It must do so without changing how discovery is launched.

Right now ObserveDnsSdCoroutine imports Continuation from m5 and CoroutineSingletons from n5. In both i and r it casts to O5.CoroutineScope. Its body takes the scope and launches a DnsSdObserver through A_2.u, passing the owner and 3. It returns the COROUTINE_SUSPENDED marker where needed. None of that logic needs to change. Only the type references are out of step with PrivoLixCoroutine, which now uses kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and DnsSdCallback, which now uses kotlin.coroutines.Continuation.

I swap the two imports and fully qualify kotlinx.coroutines.CoroutineScope at both casts. I qualify it rather than import it because the class still imports O5.A_2 for the launch helper. The qualified name keeps it clear which scope type is meant. I leave SuspendLambda, Unit, A_2 and d4.c_2 as they are; they are outside this step. I still need to check that every other caller passing a scope into n uses the same type, or the casts will fail at runtime. A test should start the coroutine on a real scope and confirm that the observer is launched and that i returns Unit.